The preferences helper that the consent screen, the ad click guard and the consent dialog use to read and write persisted values is named `LayoutModifiers`. Nothing about it concerns layout: it holds AppData values such as the LevelPlay consent status, consent flag and timestamp, and the click-guard block state. The name misleads anyone reading or extending this code. I want the helper to carry a name that says it stores app data preferences, with every caller updated. Stored keys and behaviour must stay exactly as they are, so consent and block state saved by earlier installs are still read after an upgrade.

In `LevelPlayCmpBaseActivity.onCreate`, the activity reads `KEY_LEVELPLAY_CONSENT_STATUS` through `LayoutModifiers.getInt`. Status 1 never expires. For status 3 it reads `KEY_LEVELPLAY_CONSENT_TIME` and works out the days elapsed with integer division. Once the age passes the limit, it removes the status, given and time keys so the user is asked again. The country-check path stores status 1 and a timestamp for locations outside the EEA. Both branches then hand the stored consent to `LevelPlayPrivacySettings.setGDPRConsent`, but only when the status read from the application context is 3. Every one of these reads and writes goes through `LayoutModifiers`.

The logic is fine. The name is the problem. `LayoutModifiers` suggests something that tweaks views, yet the test comment in `AdClickGuardTest` already describes it as the way the guard keeps its clicks and blocks in AppData. Someone looking for where consent is persisted would never guess this class. A name like `AppDataPrefs` in the same `prefs` package describes what it does. The call shape stays the same (`getInt`, `getLong`, `putInt`, `putLong`, `remove`, each taking a context and a key), so every call site changes only the class name.

I could leave `LayoutModifiers` as a thin deprecated alias that forwards to a new class. That would keep the misleading name alive and give two entry points to the same store. I could also move these values into a fresh preferences file under a clearer name, but that would orphan every value already on users' devices. Consent would be asked again and active click blocks would vanish. So I am renaming the class in place. I still need to confirm that the underlying storage name and the key strings are untouched, so stored `LevelPlayConsentStatus`, `LevelPlayConsentGiven`, `LevelPlayConsentTime` and the `ad_click_guard_*` keys are still found after an upgrade.

The edge cases are the ones the existing code already handles, and they must not shift. Status 1 is never cleared. Status 3 younger than the limit stays valid; the code's comment says 396.9 days truncates to 396 and counts as valid. At 400 days all three keys are cleared. The consent hand-off still reads through `getApplicationContext()` in the same places it does now. In `AdClickGuard`, a non-positive stored start time still means no block, a non-positive cooldown still falls back to `POLICY.blockCooldownMs`, and the boot-count comparison still reads the stored int.

Other callers need the same edit. `AdClickGuard` uses the helper in `getRemainingBlockMs` and `startBlock`. `ConsentClickListener` writes status 3, the given flag and the timestamp on refusal and acceptance. `AdClickGuardTest` asserts stored values through the helper. Other files probably reference it too, so I need a project-wide search for `LayoutModifiers`, including any shrinker keep rules or reflection that might name the class by string. That still needs a look.

For tests, `AdClickGuardTest` should keep passing against the renamed helper without any change to its expectations. The block count should still go from 1 to 2 across two blocks, the stored cooldown should still equal the policy value, and the wall-clock versus boot-clock case should still leave 22 hours remaining. I would also like a Robolectric test for the consent activity's expiry. Status 3 with a timestamp 400 days back should clear all three keys, and status 1 should be left alone. That test would show the rename did not disturb the consent keys.